Two lesson-progress bugs need fixing. The completed count can include a blank entry, inflating the module percentage. When a module has no next lesson, the next-up lookup skips the following module's first lesson. Both should be correct.

The progress method splits completedLessons on commas and counts each token whose id appears in the module text as "<:> id <:>". The stored string starts with a comma, so the first token is empty. Any text holding "<:>  <:>" then counts a phantom completion. I will skip empty tokens before the lookup rather than trim the leading comma at its source, because other readers of completedLessons probably expect its current form. Bonus ids still count as completed, as the existing comment says.

In getNextVideoNames, when a module yields no response, the code recurses into moduleIndex+1 with 0. The second argument is probably the position after which the search starts, so passing 0 skips lesson 0 of the next module. Passing -1 makes the search start at lesson 0. Tests should check two things: a user with a known set of completions gets the exact count, and finishing a module's last lesson offers the next module's first lesson.